Adapter components disagree on what they call things. The view-model return type appears under an unclear name, `k`. The provider accessor is spelled differently in each class. Some classes also name the view-model factory method differently. Every adapter component should expose one consistent, readable contract so the shared adapter base can be implemented uniformly and stays easy to follow.

Today VerificationStepComponent imports `androidx.lifecycle.k` and declares `createViewModel()` returning `k`. Its provider accessor is `getItemsSource()`, which returns `itemsSource`. Sibling components follow the same pattern with their own accessor names: `getStateFlow`, `provider`, `getScopeProvider`, `getViewModelProvider`, `getBindingProvider`. Some of them call `binding.n()` or expose `getViewModel()` instead of `createViewModel()`. Since each method carries `@Override`, these names only hold together if the base declarations line up, so the real need is one shared contract. I am choosing `ViewModel` as the return type, `getProvider()` as the accessor name, and `createViewModel()` as the factory name. I am not keeping per-class descriptive names, because those cannot all override a single base method.

In this file only the import, the return type and the accessor name change. The body of `createViewModel` and the returned `itemsSource` stay the same. The base classes, SimpleViewModelAdapterComponent and AdapterComponent, probably need the matching abstract signatures, and any callers of the old accessor names still need a look. A compile check across all components is the main guard. A test should confirm that `getProvider()` returns the constructor's source and that `createViewModel()` yields an ItemVerificationStepViewModel.